The location listeners store their "location done" callback in a project-specific two-parameter callback type. Callers probably want to pass an ordinary function taking a LocationModel and returning UnitResult, for example a Kotlin lambda. Both constructors of the cancel listener should accept that standard function type, and the failed-dialog listener should match.

StartLocationDialogListener has two constructors. The fragment one leaves helper, activity and callback empty. The helper one stores a LocationHelper, an Activity and a ResultCallback2<LocationModel, UnitResult>. FailedDialogListener keeps the same kind of callback. This custom interface works against the wanted shape: code that hands a lambda over to these listeners probably has to wrap it first. Kotlin's Function1<LocationModel, UnitResult> is already the type for "takes a location, gives back a UnitResult". Using it directly removes that adapter step. I could instead make ResultCallback2 extend Function1, but that keeps two names for one idea, so I'm replacing the field and constructor types outright.

Wherever the callback is invoked (possibly in onCancel, which isn't in view) it has to call invoke() instead of whatever method ResultCallback2 declared. I need to update that call, LocationHelper's construction of these listeners, and every other user of ResultCallback2. Then I'll check whether the interface is still needed. The fragment constructor still sets callback to null, so any invoke on that path needs a null check. A test should confirm that the helper constructor keeps the lambda it was given, and that cancelling calls it on the helper path.